The onboarding tests no longer match how sign-up and recovery should behave. After an account is created, the welcome screen should not switch its title to the account-activation heading. After verification, the user should pass through the home screen into a conversation list that stays open. When a password reset hits a server error and then a network failure, each should show its own dialog, and the screen should stay open.

The create-account test asserts that the activation title appears, but the welcome screen should no longer set that title, so I drop that assertion. The enter-activation-code assertion stays. The verification test checks the class name of the next started activity, HomeActivity. That misses whether home actually hands off to the conversation list and whether that list survives. I'll follow HomeActivity, then ConversationListActivity, check that the account is set, and assert that the list is not finishing.

There is no coverage of error dialogs in the reset flow. NetworkingActivity sets useRetryListeners and resets useDismissListeners to false, so no earlier value of that flag carries over. So the new test triggers a server error through server.failPath on the reset path and waits for the server_error title. It dismisses that dialog, stops the server, saves again and waits for the network_error title. Running the two failures back to back is what exercises the reset flag. Finally it asserts the activity is not finishing and that no reset code was ever issued.